Several members of the abstract puzzle activity carry names that no longer fit what they hold. A PuzzleListener is called a "page tracker" or "level tracker", a LetterTapListener is called "hint display", and a HelpPanelListener is called "hint listener". This misleads anyone reading or subclassing the activity. The names should match their types, and GameActivity must keep compiling and behaving the same.

In AbstractPuzzleActivity, onCreate stores the result of the abstract factory createPageTracker() in levelTracker. It stores a new LetterTapListener in hintDisplay and a HelpPanelListener in hintListener, and attaches that listener to the "show_hints" button, held in a local called buyHelpPanel. None of these names say what the objects are. "hintDisplay" is especially confusing because it suggests a view, when it is really the tap handler for the letter views. I am renaming them to puzzleListener/createPuzzleListener, letterTapListener and helpPanelListener. The local becomes showHintsButton, after the resource name it is looked up by.

This is a pure rename, with no change in behaviour. GameActivity overrides the factory, so its override has to be renamed too. Otherwise it would stop overriding, and @Override would fail to compile. Its call to getHintDisplay() in createLetterViews becomes getLetterTapListener(). The getters for these fields, and any other subclasses or callers, probably need the same update, so I will search the project for the old names. The build is the main check. A test that letter taps and the help panel still work is enough.